When the API returns a body, the failure-path callback logs the entire response serialized to JSON. This dumps every response payload into logcat, which is noisy and may expose user data. Only the response's result code should be logged. This callback should also stop needing Gson.

Right now ApiCallback, on receiving a non-null response.body(), builds a new Gson instance and logs the whole ApiResponse as JSON under the "http=" tag. Only after that does it check isSuccess() and branch on the codes. The full serialization is the only reason this class imports Gson. It runs on every response that has a body, so every payload lands in the log whatever its size or content. What a reader of the log needs here is the server's code, since that is what drives the 403 and other-code branches below.

I'll log "code=" plus response.body().code and drop the Gson import. The null check around it stays as is, so there is no new null risk. I'm not taking the route of logging only on failure or gating behind a debug flag, because that would change when logging happens. I only want to change what is logged. Other uses of Gson elsewhere in the project probably still need it, so the dependency stays. A test should check that the logged message contains only the code and not body fields.